Saving and loading the network stats under "hmgs" no longer works with the MIDlet class, whose record-store helpers now go by different names. The stats code should use the MIDlet's current helpers so that it compiles again and pending requests and the session count still survive restarts.

Right now saveStats writes its fields into a ByteArrayOutputStream and hands that buffer to Mid.saveStore under "hmgs". loadStats asks Mid.openStore for a DataInputStream and, if it is not null, reads pending and sessionCount as bytes. Mid is being rewritten as the MIDlet that keeps settings in the "sgst" record store, and its record helpers are probably named saveRecord and openRecord now. That leaves these two calls pointing at names Mid no longer provides. I will rename the call sites instead of adding old-name aliases to Mid, so there is only one store API to keep up.

The null check in loadStats depends on openRecord returning null when "hmgs" does not exist yet, so I need to confirm that it does. Other callers of the old names probably exist elsewhere and need a search. A test should save stats, load them back and get the same pending and sessionCount. It should also check that loading with no store leaves the defaults untouched.